The spell procedures wrap plain integer literals in redundant (int) casts, as in (int) (100) for cooldown ticks and (int) (1) for enchantment levels. This adds noise and makes the tick counts harder to read. Plain literals should be used, with behaviour unchanged.

In ChaoyongProcedure, the cooldown call passes (int) (100) ticks for BOOKYONGCHAO, and the delayed task queued with queueServerWork(25, ...) adds CHAOYONGFUMO to the captured itemstack with level (int) (1). Both arguments are already int literals, so the cast does nothing. It only makes the numbers look as if they came from a double expression. The same pattern appears in FfeixingProcedure's 100-tick cooldown and ChuansongProcedure's 200-tick cooldown. The other spell procedures probably carry it too and still need a sweep.

I am only removing the casts. I am not pulling the tick counts out into constants or changing the logic. The nearby comments already explain the values, and anything more would widen a purely cosmetic cleanup. The risk is low because the compiled values are the same. A quick check only needs to confirm that the cooldown lengths and the level-1 enchantment after 25 ticks work as before in game.